When the app opens with cached home rows and "refresh when app opens" is enabled, the refresh does not join up cleanly with the cache. A tweet that arrived while the app was closed should appear at the top, directly above the newest cached tweet, with no gap row.

Today, when the cache is restored and SettingPrefs.isRefreshWhenAppOpens is true, the fragment takes the newest cached status and passes its id as since_id to TwitterPagingUtils.createPagingRange. since_id is exclusive, so the answer starts strictly above that status and never contains it. onPageLoaded's gap rule expects the refresh answer to include the newest cached status. That is how it tells whether the new page joins the cache. Without that overlap it probably treats the result as disconnected and leaves a gap or misplaces rows.

The smallest fix is to pass item.getId() - 1, so that 500 becomes 499 and the fetch returns 500 and above. This means changing the bound here rather than loosening the gap rule that other load types rely on. The null case for item stays as it is. The comment also needs rewriting to explain the overlap. A test should start once to leave the cache, add a tweet from bob, and start again. It should then assert 12 rows, with the new tweet at 0 and the previous newest tweet at 1.